The main menu fragment points to its adapter resources by the fully qualified name of the app's generated resource class. The call is hard to read and does not match the usual style. I want the short resource names used instead, with the menu working exactly as before.

Right now onCreateView builds an ArrayAdapter with ArrayAdapter.createFromResource, passing the main_menu string array and the menu_list_item layout. Both are written out through the full path com.solbebex.mikeherasimov.nouncraft.R. That works, but it makes the call long and wrapped. My guess is that the fragment sits in a different package from the app's R class, which would be why it was spelled out in full. The fix is to import com.solbebex.mikeherasimov.nouncraft.R at the top and refer to R.array.main_menu and R.layout.menu_list_item. Behaviour does not change.

One thing to check is that nothing else in the file already pulls in a different R, such as android.R, under the short name. A second import would clash, or a short R could quietly resolve to the wrong class. Other files may get the same cleanup. A test only needs to confirm that the build compiles and the menu still shows one row per entry of main_menu.